The template list screen no longer compiles against the shared fragment and action bar contracts that the other screens now follow. It declares its layout and its title in the old shape. It should match them so the screen builds and still opens with its layout and "Template (0/limit)" title.

Right now TemplateAlvevelFragment overrides `layoutRes` as a property getter and returns a nullable `String?` from `setTitle()`. The base fragment and the action bar layout interface probably now declare `getLayoutRes()` as a function and `setTitle()` as returning a non-null `String`. That would explain why the other fragments, such as the user profile and the new cargo gift and add/update template screens, are written that way. So this fragment's overrides no longer line up, and the build breaks.

The fix is to override `getLayoutRes()` as a function that returns `R.layout.fragment_template`, and to tighten the `setTitle()` return type to `String`. The title never produced null anyway: it concatenates `getString(R.string.template)` with the zero count and `LIMITED_TEMPLATE`. I won't touch `doAction` or `doBack`. A test should confirm that the screen inflates `fragment_template` and starts with the title showing a 0 count out of `LIMITED_TEMPLATE`.